The driver's task list shows container numbers wrongly in a few cases. When a task has IsCtnNo set to "Y", the container-number block may stay hidden even though its text is filled in. When a task state warrants two container numbers and one is missing, the row shows the literal word "null". The "checked in more than 15 minutes ago" check wraps around after a day, so an old check-in can look recent. All three should behave correctly.

In the adapter's convert logic, the IsCtnNo "Y" branch sets the text of list_item_drayage_transporttask_info_ctnno and never changes the visibility of list_item_drayage_transporttask_info_ctnno_linear. The else branch probably toggles that container, and since views are recycled, a row that was hidden for one item can stay hidden when reused for a "Y" item. I'll explicitly show the linear block on the "Y" branch with holder.b(..., true), matching how the else branch presumably handles it, rather than relying on default layout visibility. In the two-container case, ctnNo is built as getCtnNo1() + "  " + getCtnNo2(), and Java string concatenation turns a null into "null". I'll apply the same null-to-empty guard already used on the "Y" branch. The existing check for both being null, which comes just after, still handles the fully empty case.

The elapsed-time helper computes minutes with % (24 * 60). That makes 24 hours and 10 minutes read as 10 minutes, so the minutes > 15 check returns false for stale check-ins. Dropping the modulo gives true elapsed minutes. Integer truncation stays, so 15:59 still counts as 15 and is not over the limit. Tests should cover a reused row going from hidden to a "Y" item, one null container number in the joined string, and check-ins at 16 minutes and just over a day ago, both expected to return true.